Money amounts in the mine section (return refunds, coupons, pay success, order details, balance) are each formatted by their own hand-rolled `String.format` call. We want every screen to show amounts the same way, with one place that decides that format, so the screens cannot drift apart.

In ReGoodsSuccessActivity the refund amount goes through `String.format(Locale.US, "%.2f", back.amount)`. The same expression is repeated in many other views: the coupon denomination, the pay-success header, the order voucher total, the physical order fee and pay fields, and the recharge balance. Each copy has to remember `Locale.US` on its own, and any change to how money looks means editing every one of them. I will add a single `money(double)` helper on `MineApi`. Several screens already reach that class for their requests, so it is the natural home, and I will route every amount through it.

Two edge cases need care. First, `money` has to keep `Locale.US` and two decimals, so a device set to a comma-decimal locale still shows a dot. Second, computed values such as `goods.price * goods.num` must round the same way they do today. With the helper in place, `java.util.Locale` is no longer needed in the touched files, so those imports go.

A unit test should check that `money` gives "12.50" for 12.5 and "0.00" for 0 under a non-US default locale.